On the order detail screen, tapping the title row or the customer-service phone button before the order has loaded crashes the app. Until the order data is available, these taps should do nothing. This avoids a crash when users tap quickly or the network is slow.

In MyOrderDetail, the click listener on rlTitle builds an Intent to Detail and reads farm IDs from the order field. The phone button's listener checks order.getServiceTelephone() for null or empty. Both dereference order directly. The field is probably filled asynchronously after the screen opens, so a tap before that arrives hits a NullPointerException. The listeners are attached up front, so nothing stops the tap.

The smallest fix is a guard inside each listener. For the title row, I return early when order is null, which means no Intent is created. For the phone button, I add order != null as the first condition. The existing rule already ignores a missing or empty number, and the null check joins it so the tap is silently ignored. I could instead attach the listeners or enable the views only after loading. That spreads the change into other code, though, and I would need to check where order is actually assigned. A test should tap both views while order is null and expect no crash and no navigation or call. It should also check that both still work once order is set.